The irregularity page for a single bound has no working presenter behind it. When the screen asks the app's view-model map for IrregBoundPresenter, nothing is registered under that class. So a traveller whose flight was cancelled or disrupted cannot open the page that explains it, shows the rebooking and lists the solution sections. I want the presenter to be obtainable like the other view models. Given a stored bound whose flight the backend reports as cancelled, the page should show the cancelled scenario and the right title text for the affected airport.

Today the component's list of view-model classes and its class-to-factory map both end their P07 block with FlightDetailViewModel and GardaVioBannerViewModel, followed by the P15 entry. Neither has an entry for app.bounds3.IrregBoundPresenter. A lookup for that class therefore has nothing to construct, and the irregularity screen cannot get its presenter. The presenter itself now imports concrete types through aliases. Its "find irreg" interactor is BoundRebookingLoader, its mapper is IrregScreenModelFactory, its bound component is AlviTraViewModel and its schedulers are DispatcherProvider. So the job is to wire those real classes into the graph.

The key set and the factory map have to agree, so I add the class to both, in the same spot next to the other P07 entries. The graph for this presenter is large. Several objects are needed more than once: the resource provider, the DisruptionClassifier, the help-center labels, the CTA factory, the solution-section scenario mapper and the solution section factory. The solution factory is passed both into IrregScreenModelFactory and straight into the presenter. An inline lambda, like the one used for SeldeZaViewModel, would either repeat these constructions or be unreadable. So I follow the pattern of p07FlightDetailViewModel and write a dedicated method on the singleton, p07IrregBoundPresenter, with local variables for the shared pieces. The map entry then just calls that method.

Inside the method the pieces come from existing singleton accessors wherever they exist. These are featureConfig(), dateTimeFormatter(), tripStore(), boardingPassRepository(), dispatcherProvider(), bookingPhaseMapper(), localizedContextHolder() and generalConfigProvider. The rebooking loader reads the other bounds of the same PNR through BoundsByPnrInteractor. The bound itself comes through BoundByIdInteractor, and its boarding passes through BoundFlightsProvider. GardaVioMapper is built once and shared by the dorvi-lin mapper and the rebooking mapper. The CheckInCountdownTextFactory gets a DateDifferenceCalculator built on DateTime::now.

There are a few points to keep in mind. Every lookup builds a fresh presenter, including a fresh AlviTraViewModel, so the bound stream is not shared with other screens. That matches how the other map entries construct per call. BoundByIdInteractor is created twice, once for the AlviTraViewModel and once for the presenter, but both read the same trip store, so they should agree. According to the presenter's own comments, lookup errors in selectBound are only logged and onBoundFound is not called for them. In uiState, an error while observing flights falls back to an empty boarding-pass list. The presenter's stored rebooked bookings stay null until the first result has been mapped.

Other parts have to move with this. The presenter's calls need to use the real Rx and LiveData names: flatMap, switchMap, onErrorResumeWith, toLiveData, subscribeOn, observeOn, firstOrError and subscribe. IrregularityMessageFactory needs its irreg.IrregTextUiModel import. It also decides the misconnection case by checking whether the first flight has a rebooking link, where it used to check upgrade eligibility. The help-screen mapper's more-info title style has to be reachable as AppVersion.moreInfoTitleStyle. Whether other constructors in this graph have the signatures I assume still needs checking when it compiles.

A Robolectric test should pin down the end-to-end path. It stores booking IRR654 against the test backend, reads the bound back from the trip store, and fetches the presenter through HiltViewModelMap with a real ComponentActivity. It then observes uiState, calls selectBound with the bound's id and waits until a model arrives. It asserts that the scenario is DisruptionType.CANCELLED and that the title equals TRIP2_FLIGHT_CHANGE_TEXT4 formatted with "MUC". That covers the map registration, the wiring and the scenario classification together.